Several fragments' creation code carries leftover noise: a redundant `(int)` cast on `getArguments().getInt("param1")` and a bare `getContext()` call whose result is thrown away. Both make readers wonder whether something is intended. Clean them up without changing behaviour.

In `CustomSpecialFragment.onCreate`, `level` comes from `getArguments().getInt("param1")`, which already returns an int, so the `(int)` cast does nothing. In `onCreateView` there is a standalone `getContext()` whose return value is never used. It has no side effect worth keeping and reads as if a context lookup was meant to matter. The same two patterns probably show up in sibling fragments such as `SpecialSearchFragment`, `XuankeScoreFragment`, `SpecialSelectFragment`, `SchoolRankFragment`, `SpecialSchoolFragment` and `SchoolSpecialScoreFragment`, so I'll fix them together for consistency.

I'm only deleting the dead statements, not reworking anything around them. The default value in each `getInt` call has to stay exactly as it is: none here, so a missing key still gives 0, and 1 in `SpecialSearchFragment`. The `wrapContentWithTips` call and the guarded EventBus registration stay untouched. No new test is needed. The existing behaviour, `level` read from arguments and the view inflated and wrapped, should simply keep passing.